The DAO and table classes still get their SQLite handle from DatabaseHolder. Database access should go through ValririoDatabase everywhere. Then every table, including HangProductDao's hang-product table, reads from and writes to the same database instance, with no leftover path through the old holder.

HangProductDao takes its SQLiteDatabase from DatabaseHolder.getDatabase() in its private constructor. createTable() fetches it again so that later calls on the singleton use the database the table was just created in. Both calls have to point at ValririoDatabase.getDatabase(). If either one kept pointing at DatabaseHolder, the instance could hold a handle the rest of the app no longer uses. The re-read in createTable() is deliberate, so I keep it and only change its source, along with the comment that names the holder. The schema stays as it is, because queryProducts reads columns by position.

The same swap is needed across every DAO and table class. That includes the Kotlin objects and the lazy delegates, which resolve on first access. After the change, a project-wide search for DatabaseHolder should find nothing left that reads the handle. A test should check that after createTable() the DAO's database is the instance ValririoDatabase returns.